The LZ-to-ST section mapper no longer matches the STSection model. STSection now uses name, order, tags and numberOfContents, and its linkedContents is a mutable list, so the mapper should build sections against that shape. Until it does, sections from the LZ SDK cannot be converted correctly.

Right now toSTSection fills STSection with title, sectionOrder and keywords, passes numberOfItems through under the same name, and hands over linkedContents as whatever toSTContentLight returns. Its doc comment describes those renames. STSection's fields have been renamed so that most line up with SectionDTO: name, order and tags. Only the count still differs, and it is now called numberOfContents. The mapper's named arguments need to follow those names, and the comment should shrink to mention only numberOfItems becoming numberOfContents. linkedContents now expects a MutableList, so I'll wrap the result with toMutableList() rather than change toSTContentLight itself, which probably has other callers that need a read-only list. Tags stay nullable and still become an array.

Any other code that reads STSection.title, sectionOrder, keywords or numberOfItems will need updating too, and that still needs a look. A test should map a SectionDTO with every field set and check that each value lands in the renamed field. It should also check that null tags give null, and that linkedContents can be changed after mapping.